The view lookups in the rename dialog, and in other dialogs, list view holders, adapters and fragments, still cast the result of findViewById by hand. That clutters the code and produces lint warnings about redundant casts. The lookups should read cleanly without the casts, and the behaviour must stay the same.

In RenameFileDialog.onCreateView I look up the input field, the save button and the dialog header. Each lookup is wrapped in an explicit cast: EditText, Button and TextView. The findViewById methods in the current Android SDK are generic and infer the return type from the assignment target, so these casts add nothing. The EditText import is only there for the cast. Once the cast goes, the import is unused and should go too. Button and TextView are still used as declared types, so those imports stay. I need to check that the `input` field's declared type is compatible with what the layout actually inflates, because inference now relies on that field type.

The same cleanup belongs in ConfirmDialog, BottomMenuView, FileListFragment, ViewHolderSimple, ViewHolderDetail and LocalFileAdapter, so the codebase stays consistent. I could leave the casts in place and suppress the warning instead, but dropping them is simpler. Runtime behaviour should not change: a mismatched view type still fails with a ClassCastException at the assignment. The raw numeric id in BottomMenuView and ViewHolderDetail is unclear, but I leave it as it is. A test should confirm that the rename dialog still inflates and fills in the name, and that save still works.